The "mine" page's confirm dialog, like several other screens, calls a utility through the one-letter names `v.g()`, and its doc comment repeats that. Nobody can tell what confirming with type 1 does. The calls and comments should use the library's clearly named helper for opening this app's system settings page, so the intent is readable and consistent everywhere.

Today `showConfirmDialog` in `MinePageFragment` imports `com.blankj.utilcode.util.v`. When type is 1, the positive button calls `v.g()`. Any other type calls `mPresenter?.requestBluetoothPermission()`. The KDoc just repeats "calls v.g()", which says nothing. From how it is used, this is probably the path for permissions the user refused for good: send them to the app's details screen in system settings. The utilcode library already has a named entry point for that, `PermissionUtils.launchAppDetailsSettings()`. So I'll switch the import and the call to it and rewrite the comment to match. Building my own settings Intent would only duplicate what the library already does.

The same `v.g()` pattern shows up in the other permission dialogs: home, Bluetooth device, BLE ready, Bluetooth ready, capture, and the shared never-ask-again popup. They should all change together so the cryptic import disappears everywhere. I still need to check that the library version in use exposes the no-argument `launchAppDetailsSettings()`. The else branch and the dialog's other buttons stay as they are. A test should check that confirming with type 1 opens the app details settings screen and that any other type calls `requestBluetoothPermission` on the presenter.